When a banner campaign has neither a video nor an HTML end card, the load never reports completion, so the placement looks stuck even though nothing remains to fetch. Banners of that kind should finish loading and notify the caller as soon as they are ready.

In the loader, after filtering, the code reads the first campaign's URLs. When there is neither video nor HTML, it sets videoReady and endCardReady to true and does nothing more. Only after that branch does preloadResources start the image downloads. Completion probably comes only from tryFinish being called in the download callbacks. With nothing to download there is no callback, so the ready flags change but nothing checks them. I can't be sure image downloads always trigger a check in every case.

My fix is to call tryFinish(placementId) right where the two flags are set. I also want image preloading to start before the URL branch, so the image downloads are already tracked when that early tryFinish runs. If tryFinish also waits on images, it shouldn't fire too early. I still need to check how tryFinish counts pending images and whether it protects against firing twice when the last image callback comes after the flags are set. A test should cover a campaign with no video and no HTML, with and without images, and check that completion fires exactly once.